The fingerprint screen decides how to react to authentication errors by matching the system's Chinese error text. On devices with another language or different wording, lockout and "no fingerprints enrolled" aren't recognized, so users get stuck instead of being notified or sent to the main screen.

In the authentication error callback, both the lock branch (`isLock`) and the unlock branch compare `errString` to hard-coded Chinese messages. One is "操作过于频繁，请稍后再试", which signals lockout and should show a toast. The other is "未注册任何指纹。", which means nothing is enrolled and should launch `MainActivity` and finish. The text comes from the system and depends on locale, OEM and OS version. Any variation in punctuation or language makes the check miss, and the user falls through to whatever else the callback does.

The callback already receives `errorCode`. So I'll compare it against `BiometricPrompt.ERROR_LOCKOUT` and `BiometricPrompt.ERROR_NO_BIOMETRICS`, which are stable constants. I'll keep `errString` only for display in the toast. I should check whether `ERROR_LOCKOUT_PERMANENT` needs the same handling, and that the imported `BiometricPrompt` is the class whose constants match the codes passed in. Tests should feed each error code with an arbitrary or English `errString` and assert the toast or the navigation.